The scroll-listener helper in StatusBarUtils always applies its gradient as if the layout does not fit system windows. Screens that do fit system windows therefore get the wrong behaviour. Callers need a way to say whether their layout fits system windows, so the gradient and callback match.

Today `setScrollListener` takes the activity, the two colours, the scroll and measure views, `darkText`, the title view and a `ScrollCallback`. It then hands off to `setScrollGradient` with a hard-coded `false` as the final argument. The inner `OnGradientListener` already passes a `fitSystemWindow` value through to `callback.onScroll(alpha, argb, fitSystemWindow)`. Because the outer call always uses `false`, that value is presumably always false for every caller, whatever their layout actually does.

The simplest fix follows what `setScrollGradient` already offers. I add a `boolean fitSystemWindow` parameter to `setScrollListener` and forward it in place of the literal. I could add an overload that defaults to `false`, but making the flag explicit means every call site has to decide. So each existing caller of `setScrollListener` needs updating, probably in the other changed files. A test should check that a true argument reaches both the gradient logic and `onScroll`, and that false keeps the old behaviour.